Callers of the transaction helper's runInTransaction, and of attribute getters like getString(...).orElse(...), still put explicit casts on the results, such as (ServerManager.RegisterResponse), (String) and (Collection<PrinterViewModel>). These casts are noise now, and they could hide real type mismatches. The call sites should read cleanly and rely on the compiler's type checking.

In PrimaryResource, both server-registration paths build a txnTask lambda that returns a ServerManager.RegisterResponse. They then cast the result of _transactionHelper.runInTransaction(txnTask) back to RegisterResponse. The cast is probably left over from when runInTransaction returned Object. I expect the helper now infers its return type from the task, in which case the cast adds nothing. I still need to confirm the helper's signature before I rely on that. Similar casts sit in MobileReleaseResource, on getString(...).orElse(...) and on the printer collection.

Removing the casts is the narrow fix. Suppressing warnings would only hide the problem. Casting to an intermediate variable would still bypass type checking. Other callers of runInTransaction across the project probably still carry casts and need the same cleanup. Where a lambda returns something other than what its caller expects, dropping the cast turns that into a compile error, which is what I want. Behaviour should not change. The existing registration tests should keep passing and still check the returned response, including the related server UUIDs.